Two test classes, AppraisalJobsTest and WalletJobsTest, each carry their own identical private helper for finding the pay result screen and reading its result. When one copy changes, the other goes stale. The lookup should live once in the shared test support, where every job test can reach it.

Today AppraisalJobsTest and WalletJobsTest each define a private static payResult(Activity). It pulls started intents off the screen through AppRun.next until one targets PayResultActivity, asserts one was found, and reads the MyPayResult serialized under the "TakeOrder" extra. Both copies do the same thing. AppRun already holds the shared helpers built on shadowOf, such as next, so that is where this belongs. A common base class would also work, but these tests already call AppRun statically, so a static helper there fits better.

I'll move the loop into AppRun unchanged, keeping its behaviour. Started intents that go to other activities are skipped and consumed. A missing pay result screen fails with "no pay result screen". Each call consumes intents, which matters in WalletJobsTest, where one screen pays twice. Then I'll delete both private copies and point every call site at AppRun.payResult. Once the moved code is gone, the test classes probably no longer need their PayResultActivity imports, and possibly not MyPayResult, Intent or assertNotNull either, so I'll check those. The existing wallet and appraisal tests already cover this, and they should pass unchanged.